Tapping a marketplace card that has a hosted application form should open that form. Today the hosted application flow crashes: building the form, updating a field and showing a tooltip all throw. Users can't apply in-app, so the flow needs fixing and a test that keeps it working.

Right now HostedApplicationInteractor.resetItems clears the items and then throws a NullPointerException, so no form ever reaches its collectors. The field-update path also throws right after putNestedParam, and the presenter's showTooltip throws once the dialog is shown. Each of these is a deliberate throw with no purpose, so I remove them rather than guard around them. For resetItems, the form should be the card's field items from loadFieldItems, then the configuration's submit button when there is one. The whole list goes out through _events in a single emit, and a null submit simply adds nothing.

In CreditAccountScreensTest I add an end-to-end case. It signs in and fetches the experiments, where the hosted_application feature probably maps the Northwind card's product key to its form. Then it opens MarketplaceActivity, waits for "Northwind Rewards Card", clicks the first view with click listeners among that label and its ancestors, opens the next started activity and waits for "Submit application". That pins the submit button being shown in the form.